Three problems in the playlist manager service. First, when opening a playlist file fails (as opposed to being cancelled), loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, and receivers cannot tell a failure from an in-progress load. A failed open should report ERROR_LOADING. Second, after expansion is cancelled, the code keeps running past the cancellation error instead of stopping. Third, AudioService is handed the pre-expansion playlist instead of the expanded one.

Today loadPlaylist creates a Playlist.PlaylistLoader in playlistIo. When the load succeeds, it calls AudioService.onPlaylistLoaded and returns the playlist. The catch blocks set NOT_FOUND and other statuses for exceptions. But if the loader finishes without a playlist because it failed, nothing sets a status. The method's own comment and the comment on BROADCAST_PLAYLIST_NOT_LOADED admit that LOADING can leak out in EXTRA_STATUS, which is misleading. playlistIo already exposes isFailed(). So I add a branch after the success path: if the loader failed, set ERROR_LOADING. A cancelled open still leaves the caller's status alone, because cancellation is deliberate and whoever cancels probably sets its own status. I update both comments to match. The broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING, assuming the cancel paths never reach that broadcast. I still need to check that.

In the expansion path, when cancelled is true, we set CANCELLED_EXPANDING and call broadcastError. Execution then continues to the code after the if/else. That code can set EXPANDED and broadcast it, or send a second error. Returning immediately after broadcastError is the smallest fix. I could restructure the whole if/else instead, but an early return keeps the flow readable. One edge case: the broadcastError call in the cancelled branch dereferences curPlaylist.id, while the other branch checks curPlaylist for null. This is probably worth a look, but I leave it as is here.

The call to AudioService.onPlaylistExpanded passes curPlaylist, the playlist before expansion. The service then acts on stale content until sharedPlaylist is replaced. It should get newPlaylist, which is already known to be non-null in that branch. The ordering stays the same: the service call still happens before sharedPlaylist is replaced, and the comment is updated to say so.

Tests should cover four things. A loader failure should produce a NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING. A cancelled open should keep the caller's status. A cancelled expansion should send exactly one error and no EXPANDED broadcast. onPlaylistExpanded should receive the expanded playlist instance.